When DBCA generates scripts for a database created from a clone template, the clone creation step still asks the current instance which data files exist. In script mode nothing has been restored yet, so there are no real answers to that query, and the generated scripts cannot name the data files correctly. The scripts should name the same data files, in file-number order, that the restore writes.

Today CloneDBCreationStep.run reads the data file names with "SELECT name FROM v$datafile ORDER BY file#". After that it shuts the instance down and starts it nomount with the init file. That is fine when the steps really execute. When host.getCurrentMode() is 2, though, the restore step only writes its parameter file and recovery manager commands among the scripts, so this query has no real answers to give. The names have to come from the same source the restore uses. RenameDatabaseHelper.getDatafileIDMapping, fed with the DBConfigSettings' preference settings and DB settings, probably gives that mapping of file ID to name.

The mapping's keys are probably strings, so I parse each one with Integer.valueOf and put the entries into a TreeMap. That gives numeric order matching "ORDER BY file#"; sorting the keys as strings would put file 10 before file 2. The values then replace the datafiles array, and everything downstream stays untouched. I keep the query in both modes and only overwrite its result in script mode, so the live path does not change. If an ID is not numeric, Integer.valueOf throws, so it is worth checking what the helper returns. A test should check that in script mode, with more than nine files, the names come out ordered by number and match what the restore script names.